In the form's selection fields, two things go wrong. A field with no stored value can show another row's selection after scrolling, because list views are recycled. Tapping Cancel in the option picker also commits the highlighted option. Blank fields should show as blank, with only the hint. Cancel should close the picker without changing the value.

In FieldSelectDelegate's convert logic, tvValue.text is set only when t.value is non-null and non-empty. A recycled view therefore keeps whatever text the previous row bound into it, and the hint never appears. I always assign the text instead, using value ?: "". That clears stale text, and an empty string lets the hint t.fieldTip show again. I don't want a separate else-branch that clears the text, because one unconditional assignment covers the null case, the empty case and the normal case together.

The picker's tvCancel listener calls pvOptions?.returnData() before dismiss(). returnData runs the select listener, so Cancel commits the highlighted option just as tvSure does. I drop that call so Cancel only dismisses. QuickReplyDialog's picker had the same Cancel behaviour and gets the same fix. Tests should check that a recycled row with a blank value shows empty text, and that Cancel leaves the field's value unchanged while Sure still commits it.